Scanning a colleague's employee code to add them as a friend never notices that they are already a friend. The duplicate-friend check should recognise existing friends in the local friends database, so that users are not offered a second friend request for someone they already have.

In ScanFriendAcy, the already-a-friend check opens the Constant.FRIEND_DB database and queries the Friend class. It filters on USER_PHONE equal to ci.getUser_code(), MYNAME equal to the logged-in phone, and PRENSENCE equal to "1". The friend list appears to be stored as NewFriend rows. Taskpaser's FriendList writes into that same database, and it is being fixed to key the owner on userPhone rather than userName. So the Friend table is probably empty or stale, and the lookup never matches. I'll switch the query to NewFriend, using its column names user_code and myName, and keep the PRENSENCE condition. Whether NewFriend really has a PRENSENCE column still needs a look, because otherwise xUtils throws a DbException.

FragmentChildDetail has the same check and gets the same move to NewFriend with user_code. After that the Friend import is no longer needed here. A test should log in, sync friends through Taskpaser, then scan a code that is already a friend and expect the "already a friend" path. It should also scan a new code and expect the request to go out.